In the mine screen, the activity-result launcher for picking a favourite location and the suspend helper that decides, from the unlock state, how to play a tapped favourite share the name favoriteLocationLauncher. Readers can't easily tell which one the replay call and the comment mean. Give them distinct names.

Right now MineFragment holds a property, favoriteLocationLauncher, registered with StartActivityForResult. In another file there is an internal suspend extension on MineFragment with the same name. It reads UnlockManager.getUnlockType() and then either plays the favourite, runs an ad flow or opens the paywall. The replay inside lifecycleScope.launch calls favoriteLocationLauncher(favoriteEntity). A reader has to work out that this is the extension, not the launcher property. The comment above the property calls the "unlock gate" favoriteLocationLauncher too, which is the very name the comment sits on, so it says nothing useful.

I'll keep the property name, since it really is a launcher, and rename the extension to handleFavoriteLocate, which says it handles a locate request. Then I'll point the replay call and the comment at the new name. Other callers of the old extension probably exist, so I still need to search for them. A test should confirm that tapping a favourite still goes through the unlock check, and that the result callback still handles result codes as it does now.